Version strings such as "1.2.3" are converted to a comparable integer by the same hand-written dot-stripping loop copied into many classes, including the speech recognition screen. Every copy has to stay in step by hand. One shared conversion is wanted so all callers agree.

Today `parseVersion` here returns 0 for null. Otherwise it copies the string into a StringBuilder and runs a loop that deletes one dot per pass, up to the builder's current length, which shrinks as dots are removed. It then calls `Integer.parseInt` on what remains. The same loop appears in `LoginClient`, `LoginSession`, `PushManager`, `GatewayListDialog`, `LogoActivity` and others. The cause is duplication, not a wrong result in the common case. I'm moving every copy onto the shared `AppUtils.versionCode` helper in the SDK's util package rather than polishing each copy.

This copy is the only one with a null guard, so I keep it: null still gives 0, and only non-null strings go to the helper. The other callers still pass null straight through, so that probably needs a look. The helper's documented behaviour elsewhere is that "1.2.3" gives 123 and a part that is not a number makes parseInt throw. The callers' catch blocks rely on that throw. With many dots the old loop could stop before removing them all, so such strings are worth checking. A test should pin "1.2.3" to 123, null to 0, and a non-numeric part to a thrown exception.